The class that holds a chart element's manual layout (position modes plus x, y, width and height as fractions of the chart) is called PropertySet2. That name says nothing about what it holds, so chart titles, legends and plot areas are hard to read. It should be renamed to describe manual layout. Behaviour must not change.

PropertySet2 is a PropertyMap subclass with a static DEFAULTS instance. Its doc comment says ids 3004 and 3005 give how width and height are measured, and 3006 to 3009 give x, y, width and height as fractions of the chart. ChartTitle.titleLayout, Legend.manualLayout and ChartShape.plotAreaLayout all use it. PackageWorker.layout fills one from a manualLayout element, and the renderers read it and fall back to DEFAULTS. The name is the whole problem. I could leave the class as it is and add comments, but every field and local would still be declared as PropertySet2. Renaming the class to ManualLayout fixes that in every place it is used.

This is a pure rename. DEFAULTS keeps its contents and the ids stay the same, so nothing else moves. For ChartTitle that means the import and the titleLayout type in both the class and ChartTitleBuilder. The other users need the same update: Legend, ChartShape, PackageWorker, ShapeRenderer, ChartPlotRenderer, and probably further files that import the old name. A project-wide search for PropertySet2 should confirm it is gone everywhere. No new test is needed beyond the build compiling and the existing chart layout rendering giving the same result.